The entrust amount calculator still refers to the absolute-value helper in com.hs.kmp.biz.calculation by a name that helper no longer goes by, so this code falls out of step with the shared calculation utilities. It should follow the current name. The displayed amount text must stay exactly as it is today.

EntrustAmountCalculator builds an EntrustAmount whose amountText is the absolute value of rawAmount, falling back to an empty string when that value is null, and then passed through formatAmount with param.dataType. The absolute value comes from the string extension abs in com.hs.kmp.biz.calculation. That helper is now called abs2, probably to tell it apart from another abs, so I update both the import and the single call site.

I could keep the old call through an import alias such as "abs2 as abs". That would only hide the new name from readers, so I would rather use abs2 directly. kotlin.math.abs is no option because it works on numbers, not strings. rawAmount, flow and the elvis fallback stay unchanged. Any other users of the old abs still need a look. A test should show that a negative rawAmount gives unsigned, formatted text, and that a null or unparseable amount still goes through the empty-string path.